Adapters bind cell views by assigning to a `data` property, which hides that binding rebuilds the view. The product cell's constructor flag `isProductList` also names the screen, not the effect. Binding should be an explicit `setData(...)` call. The flag should be `isFullWidth`.

In `onBindViewHolder` I assign `cell.data = product` after setting `argOnAddToCartClick` and clearing `argOnBtnLikeClick`. The assignment probably runs a setter that fills the cell, so binding looks like a cheap field write. The cell views are moving to an explicit `setData` method. Every adapter that assigns `data` has to switch: this one, the image slider, both tag adapters, and the special offers adapter. Other callers of these cells still need a look. I keep the call order. The handlers are set before `setData` so the bind sees them. The like handler is still reset to null first, so a recycled cell keeps no stale handler.

`onCreateViewHolder` builds `ProductCellView2` with the named argument `isProductList = true`. That name has to follow the parameter's rename to `isFullWidth`, or it won't compile. A test should check that a bound cell shows its product. It should also check that a rebound cell has no like handler left over and that list cells are laid out full width.